The button handlers on the more-apps screen (the back button and each download button) are hooked up through helpers with unclear names, such as `m`, `g`, `i` and `f`. That makes them hard to read and easy to break. The same kind of handler on the other menu and team-select screens needs the same clean-up. Every screen should wire its taps through the standard scene2d listener API, and each tap should behave exactly as it does today.

Right now `MoreAppsScreen` attaches its tap handlers by calling `button.m(...)` with an anonymous subclass of `c.c.a.w.a.g` that overrides `i(c.c.a.w.a.f event, float x, float y, int pointer, int button)`. Going by the parameters and the boolean return, that is probably scene2d's touch-down hook, but nothing in the names says so. I'm changing both sites, the back button in the table and the per-app download button, to `addListener(new InputListener() { touchDown(InputEvent ...) })`. This needs the `InputEvent` and `InputListener` imports. I'm doing the same in `MainMenuScreen`, `MainMenuScreen2` and `TeamSelectScreen` so every screen reads alike. I'm keeping the standard names rather than adding a local wrapper, because any reader of scene2d already knows them.

The handler bodies stay untouched. Each one still reads `sound.enabled` through the `c.c.a.p.a.r` cast with a default of true, so a missing key still counts as enabled. Each one still does what it did before and returns the same value. That return value decides whether the touch is treated as handled, so changing it would change behaviour. `@Override` makes the compiler confirm that `touchDown` really matches a superclass method. I'll still need to check that `InputListener.touchDown` is the same hook the old `i` was, so the handlers keep firing on press. A test should tap the back button and a download button with sound on, off and unset, and check the sound and the action for each.